In the GameManager tie-break for two three-of-a-kind hands, the variable that tracks the previous card's rank is called `lastsuit`, though it holds a card number, not a suit. This misleads anyone reading or fixing the hand comparison. It should be named for what it holds, with no change in behaviour.

When two players both have three of a kind, the code walks each player's five cards in `p1hand` and `p2hand` order. It takes `Defines.getNum` of each card's `mark` and counts how many equal values appear in a row. It resets `combo` when the value changes, and once the run reaches 3 it records that value in `max1` or `max2`. The tracking variable is named `lastsuit`, but it only ever holds the result of `getNum`, which is the rank. In poker code, "suit" and "number" mean different things, so the name invites a wrong reading of this comparison.

I'll rename it to `lastNum`, matching the local `num` it is compared against. That is clearer than adding a comment next to a misleading name. Every use in both loops and both assignments to `max1` and `max2` has to move to the new name together, or the block won't compile. The logic stays the same, so a three-of-a-kind tie-break test should give identical winners before and after the rename.